The store accessors on the preferences interface have misleading names that don't match the stores they return. For example, `chargingState` returns the `LocalStorage` and `locationProvider` returns the `SessionPreferences`. Call sites like account registration and password reset read as if they touch unrelated state. Rename the accessors after the stores they expose so the code is readable and hard to misuse.

In the account repository, registration and password reset record the pending email action through `chargingState`. That accessor actually hands back the `LocalStorage` instance. Registration also stores the token and known user through `locationProvider`, which is really the `SessionPreferences`. The same mismatch runs through the `ScreenComponents` interface. `mapController` is the vehicle store, `notificationState` is the Firebase consent store, and so on. Anyone reading `chargingState.setEmailPendingAction` would reasonably assume the wrong backing store. I don't want to add aliases alongside the old names, because that leaves the misleading names in use. I'll rename each accessor to match its declared type and make no behaviour change.

The interface, the `DataStoreProvider` overrides and every caller have to move together. That includes the auth controller, the deep link navigator, the biometric lock manager and the terms check interactor, plus whatever else uses these accessors. Each provider override must keep returning the same backing data store it returns today. Only the name changes, so no persisted data is affected. Compilation covers most of this. A test should still confirm that register and reset password set the expected `EmailPendingAction` on `LocalStorage`.